The task that saves an image to a file still calls Glide through short, unclear methods and imports R from a package where the resources don't seem to live. It should download the image at its original size with Glide's ordinary API, matching the other image-loading code. A failed download should still come back as a null file.

Right now doInBackground calls Glide.c(context).b(this.url).d(Integer.MIN_VALUE, Integer.MIN_VALUE).get() and casts the result to File. Any exception is caught and printed, so file stays null, and the comment says null is reported as a network warning. The names c, b and d don't tell a reader what they do. The R import points at com.brataren.mmiahotspot.R, but other code, such as ReleaseActivity, uses com.brataren.mmiahotspot.client.R. I'll switch to Glide.with(context).load(url).downloadOnly(...).get() and keep the same Integer.MIN_VALUE size arguments, which probably mean "original size". I'll also correct the R import.

The same rewrite to with/load/into is happening in AudioListAdapter, MineFragment and GlideBannerLoader, so this follows the pattern instead of wrapping Glide in a helper. I still need to check that the Glide version in use offers downloadOnly(int, int) with a future that yields a File, so the cast holds. The existing catch should still leave file null on failure. A test should pin down two things: a reachable URL gives a real File, and no network gives null, which should trigger the warning path.